The music list screen for the listen bar casts the result of getPresenter() to ListenBarPlayPresenter every time it calls the presenter: when deleting from a tag, opening the player, building the list adapter, loading the play list, and loading the music list after storage permission is granted. The activity already declares its presenter type as a generic parameter of its base activity, so these casts are redundant noise. The calls should read cleanly as plain presenter calls, with no change to what the screen does for the user.

Right now the activity extends BaseAppMVPActivity and names ListenBarPlayPresenter as its presenter type argument. Even so, every presenter call wraps getPresenter() in an explicit cast to ListenBarPlayPresenter. This happens in the delete branches for tag ids -1, -2 and -3, where deleteByTargetId and syncCollection are called. It also happens in the item click that hands getMusicList() to ListenBarIndexAct.start, in refreshPlayList when the adapter is first created, in the two loadPlayList calls with true and false, and in the permission result handler that calls loadMusicList.

The casts are there because someone either didn't trust getPresenter() to return the typed presenter, or wrote them before the base class was made generic. Since the class header binds the type parameter to ListenBarPlayPresenter, getPresenter() should probably already return that type. That still needs a check in BaseAppMVPActivity: getPresenter() has to be declared to return the type variable, not a raw base presenter. If it returns the base type, removing the casts won't compile and the right fix would be in the base class. I'm only touching this file, so I'm relying on the generic return type already being in place.

I could keep the casts, or store the presenter in a typed field. A field would add state that has to be kept in sync with the base class's presenter lifecycle. Dropping the casts is the smallest change, and it leaves the base class as the one place the presenter type comes from.

Behaviour stays the same. The arguments, the tag-id branching, the AsyncTask work for tag -3, the fast-double-click guard and the storage-permission check are all unchanged. Only the way the presenter reference is written differs. There is no null handling to worry about that wasn't already there, because a cast never guarded against a null presenter.

There is no new behaviour to test. The main check is that the file compiles against the generic getPresenter(). Beyond that, a quick run through the screen would confirm it still works: delete under each tag id, tap a track to open the player, and pull to refresh or load more. After that I'd search the rest of the project for similar redundant casts, though that is separate work.